When the file copy helper in Util fails partway, it logs the error and returns the message, but its input and output file streams stay open. Repeated failures can leak file handles and leave the destination file held. Streams should be released whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream and a FileOutputStream and closes both only at the end of a complete copy. If anything throws first, the catch logs e.getMessage() under "readfile" and returns that message, which can be null. Neither stream is closed on that path, so each failed copy after a stream is opened leaves open descriptors behind. I'll add a finally block that closes in and out when they are non-null. That covers failures that happen before either stream is opened, and it keeps the existing return value and logging exactly as they are.

On the success path the streams get closed a second time. That is harmless for file streams, because close on an already-closed FileInputStream or FileOutputStream does nothing. Calling close in finally throws IOException, so I need the java.io.IOException import and a catch that just prints the stack trace. I still need to check that in and out are declared before the try so the finally block can see them. A test should make the copy fail, for example with a missing source or an unwritable destination, and check that the method still returns the error message and leaves no stream open. A normal copy should behave as before.